In ActiveCenterFragment, the private helper that pushes the stored banner payload into the adapter is named showEmpty2. The name says nothing about what the method does and misleads anyone reading the result callback. It should get a name that says it applies banners, with no change in behavior.

When the banner request returns, the callback stores the payload through setBanners and then calls showEmpty2. That method only forwards bannerData and banners to the adapter, and only once bannerData is non-null. It shows no empty state at all, so the name is wrong. Several other fragments have their own unrelated private showEmpty2, which adds to the confusion. I'm renaming this one to applyBanners because that says exactly what it does. Since it is private, only the single call site in the callback and the Javadoc on setBanners, which points readers to the method, need to follow.

I'm keeping the logic exactly as it is, including the null guard that leaves the adapter alone until a payload has been stored. This is a pure rename, so there is nothing new to test. A build and a quick check that banners still show after the request returns is enough.